On the frequency converter, typing just "-" or "." and pressing convert does not get the usual "Please enter some value" error. That half-typed text goes on to the conversion. It should be rejected with the same error and leave the result field untouched, as the temperature and area screens already do.

Right now the click handler only checks `givenValueString.equals("")`. Any other text goes straight to the unit-pair branches. Those branches probably parse the text, so a lone sign, a lone point or whitespace-only input can probably throw `NumberFormatException` there. The Hertz-to-Hertz branch (and probably the other same-unit branches) copies the text as typed without parsing. So the same bad input might crash one pair and echo back garbage on another. The comment in the else branch even admits that whitespace-only input reaches the converters.

I'll check the text once, right after the empty test and before any branch. If `Double.parseDouble` rejects it, I set the same error on `fromEditText` and return early, so the result field stays as it was. Catching errors around each conversion would miss the same-unit copy paths and would repeat the handling many times. I also need to correct the else-branch comment, and add this screen to `loneSignOrPointShowsTheError`. That test should check that "-" and "." set the error and keep the earlier result.